Our tracking hits carry no position codes today. When a page is entered, no spm-cnt is reported, and control exposures and clicks lack the spm, extra arguments and alias that the SpmInfo remote config defines for them. Exposures also repeat on every layout pass, which inflates exposure counts on busy pages. I want page hits to carry the configured page spm. Control hits should pick up the configured arguments, alias and a per-control spm. On pages opted into view tracking, each control should be exposed only once per showing, counting again after the page is re-entered or refreshed.

Right now `pageEnter` works out the page name and stores it in `mPageNames` and `mCurrentPageName`. It then writes a "pageEnter" line with whatever properties are in `mPageProperties` for that context. The exposure and click paths build an args map, put "index" into it when the position is non-negative, and write "viewExpose" or "viewClick". Nothing in this class reads a spm config or a per-control config, and nothing stops the same control from being exposed over and over. The data simply isn't reachable from here. So the first step is a place to register the two lookups, a spm config giving a, b and c, and a data config giving args and alias. `DataTrackInit` is the natural holder, with static getters that `DataTrack` can query at event time.

For the page spm I build "a.b.0.0" in one helper, `pageSpm`. It returns null whenever the config is missing, the page name is null, or either a or b is null or empty. The interface says absent entries come back as "". In `pageEnter` I only set "spm-cnt" when there is no value for it yet. That way a caller who set spm-cnt explicitly through the page properties keeps it. `pageEnter` also has to tell the view tracker that the page is showing anew, so its exposed set is cleared.

For controls, one helper, `addConfigArgs`, serves both expose and click so the two stay consistent. The configured extra args only fill in keys the caller has not set. The alias is put when the config has a non-empty one. The control spm reuses the page spm: I cut the trailing ".0.0" (four characters) and append c and d. Here d is the "index" arg when present, otherwise "0". I skip the spm when the caller already passed one, when c is empty, or when there is no page spm. Because `pageSpm` returns non-null only if the spm config is non-null, reading `spmConfig` inside that branch cannot hit a null.

The deduplication lives outside `DataTrack`, in the view tracker. It only applies to pages added to its track config that are not on the black list. For every other page `shouldCommitExposure` returns true, so the current behaviour stays unchanged. I consult it in the exposure path before adding config args, and return early when it says no. A skipped exposure then writes nothing, never reaches the listener, and does no config lookups. The tracker keys exposure by page and control name. Its refresh hook re-runs `onPageEnter` for `DataTrack`'s current page name, so a relayout lets controls expose again. Clicks are not deduplicated. The startup task also needs wiring: it should build the configs from the cached SpmInfo group, register the message pages with the tracker, and register the H5 bridge. That lives elsewhere and needs checking there.

A test should cache a SpmInfo config with a, a page b and a control c, plus view-track data with args and an alias, then run the init task. Entering the page should log "spm-cnt=a21.b7.0.0". A first exposure of "list" should carry "scene=inbox", "alias=msg_list" and "spm=a21.b7.c3.0". A second exposure should not advance the sequence id. After `commitExposureEventOnRefresh`, the next exposure should advance it by one. Teardown must reset the configs to null so other tests see the old behaviour.